The active bids filter screen is out of step with the base fragment and the shipment view model it relies on. The base now asks subclasses for their LiveData and account-profile flag through methods rather than properties. The fragment also feeds the base a fresh LiveData wrapped around the draft shipments flow on every read, so the base's loading dialog never tracks a stable source. The screen should build against the current base, UI-event observer and view model APIs, and its loading dialog should follow the view model's actual loading state.

Right now the fragment overrides `liveData` as a property whose getter calls `viewModel.draftShipments.asLiveData()`. Every read therefore creates a new LiveData wrapping the flow. Anything in the base that reads the property more than once, for example to observe it and later to check or remove the observer, is probably dealing with different objects each time. Draft shipments are also not a loading signal at all. The fragment likewise overrides `isAccountProfile` as a `val` and observes `uiEventObserver.uiEvents`. Both of those appear to be shapes the base and the observer type no longer expose.

I'll switch to the method forms, `getLiveData()` and `isAccountProfile()`, returning `viewModel.loadingState` and `true`. That keeps the flag's behaviour unchanged. Returning an existing LiveData from the view model gives the base one stable instance that carries the state it actually displays. That beats keeping `asLiveData()` and caching the wrapper in a lazy field, which would still bind the dialog to the wrong data. With that, the `asLiveData` import goes away. The doc comment should describe what the value means rather than warn about re-wrapping. The UI-event observation in `setupViews` moves to `slotA`, and the imports for the bottom sheet container, primary button and observer get re-pointed with aliases. That way the call sites keep their current names. Some of the new import targets have unclear names, so I want to check that each alias resolves to a type the composables use in the same way.

The status filter block reads `selectedStatusFilters` today. I'm changing it to read `filteredShipments` with the same non-empty check and the same cast to `SnapshotStateList<ShipmentStatus>`. This needs a careful look in the view model. If that value isn't really a snapshot list of statuses, the cast fails at runtime. Toggles would then also stop writing into shared state as the comment next to it describes. When the list is empty, toggles still go to the locally remembered list.

A test should confirm that two calls to `getLiveData()` return the same instance. It should also show that the loading dialog appears and disappears as `loadingState` changes. Other checks: `isAccountProfile()` still reports true, and opening the filter sheet with existing filters in the view model pre-selects them without a class cast failure.